The view binder classes depend on two interfaces from the `unnamed` package called `np` and `nq`. Nothing about those names says what they do. This makes the binding code hard to read and hard to maintain. The binders should refer to these contracts by names that describe them: the lookup object that finds views, and the binder interface. Binding behaviour must stay exactly the same.

The fragment binder implements `nq` and takes an `np` in `bind` and `createUnbinder`. The nested `FreshViewUnbinder` constructor also takes an `np`. From its use, the `np` parameter is a lookup object that resolves required views by id and type through `findRequiredViewAsType`. `nq` is the interface a binder implements to expose `bind`. The names are unclear, so I am giving them the names that match their roles: `Finder` and `ViewBinder`. I am not wrapping them in adapters. An alias layer would leave the cryptic types in the signatures, and a straight rename is simpler.

The rename touches every file that imports these types. That covers the other `$$ViewBinder` classes, and probably the declarations of the two interfaces plus whatever code calls `bind`. I still need to search the project for leftover references to `np` and `nq`, because a single missed import breaks compilation. Only the types change. Field lookups, ids, description strings and unbind logic stay as they are. Tests only need to confirm that the project compiles and that binding a fragment still fills `homePageRecycle` and wires the ad click.